The map and finish-line test base only knows how to click on the map canvas at a GPS point. The current finish-line test just prints laps and grabs a screenshot. It asserts nothing about lap times, and it leaves the map in whatever state it ends in. The tests need a shared way to start from the sample file loaded with no finish lines, both sessions selected and the map fitted on them. They also need to use the Mappa menu tools, dismiss option-pane messages and reset the map after each test, so that map and finish-line tests can check real results in any order.

Today the abstract test base gives five helpers. One returns the map, one finds a session's GPS point at a given telemetry time, one turns a lat/lon pair into canvas pixels through the scene transformer, one dispatches mouse events on the canvas, and one clicks on a GPS point. The finish-line test builds its own setup inline. It removes everything, opens the sample file, clears finish lines, clicks "Aggiungi traguardo" and clicks a point. Then it asserts that a finish line exists, prints lap counts, starts and ends, and shells out for a screenshot. Nothing resets the map afterwards, so a later test inherits the colour mode, the data view, the visualisation mode and the active tool.

The first need is a common, repeatable starting point. I'll add a preparation routine to the base. It removes everything, clears the finish lines on the EDT, opens the sample and selects sessions 1 and 2. Then it centres the map on them and waits for the EDT. Opening the sample is its own step, because the loading runs on a separate thread in the main frame. Waiting on the EDT alone doesn't prove the load is done. So I poll every 50 ms, up to 600 times, until there are at least two sessions and the `apriFile` thread is no longer alive. I read that thread through `campo`, because it has no getter. The "two sessions" check matters because the old thread may already be dead before the new one starts.

The second need is cleanup. An `@After` method removes everything and clears the finish lines. It goes back to colour mode, turns off the data-on-map view if it is on, and shows the MAPPA card. If the map is not in session mode it clicks "Sessioni". Last it clicks "Aggiungi Cursore", so the default tool is the cursor again, not a leftover finish-line or removal tool. This is cleaner than having each test undo its own steps, and it keeps the new map test and the finish-line tests independent.

A few smaller fixes come with this. `pixel` now takes a `DanasGPSData`, since every caller had a GPS point and was splitting it into lat/lon by hand. The mouse helper used to set popupTrigger on a right-button release. That fakes a context menu the tests don't want, and on some platforms the popup trigger comes on the press anyway. I'll always pass false. A right-click test that needs the popup should still be checked. A `strumento` helper picks a menu entry, waits, and clicks the GPS point. That covers adding a finish line, adding a split and removing one.

Some actions open a JOptionPane modally. So `premi` clicks a button with invokeLater instead of blocking. `chiudiMessaggio` then scans all showing windows, up to 200 times 50 ms apart, for a JDialog that holds a JOptionPane. It returns the message text after clicking the pane's first JButton, and fails with "nessun messaggio" if none appears. Finding the button through `componente` assumes the first button found is the right one, which holds for single-button messages.

With these in place the finish-line test can check real numbers. A finish line near t=300 should give two laps per session, starting about 300, each lap starting where the previous ended. Session 1's first lap should end near 3100. A split at 1500 should give one map split and two split times per lap that add up to the lap length. Removing the split should keep the laps. Removing the finish line should drop all laps and the default lap, and "Rimuovi tutti i marker" should do the same.